When the app comes back to the foreground after being in the background longer than the fixed timeout, the gesture-lock check goes by stale state. A logged-in user who has switched off the gesture password is not reliably sent to the login screen. On return, the app should act on the user's current login and gesture-password settings. Logging out should also clear the pay-password flag properly.

In the foreground callback, once the time since `GlobalParams.isBackgroundTime` exceeds `FIXED_TIME_MILLIS`, the code sets `oneMinutesVerifyGestureLock` and then branches on the fields `alreadyLogin` and `isOpenGesturesPassword`. The existing comment admits that these still hold whatever the previous `verifyGestureLock()` call left, or false if there has been no call yet. So the "logged in but gesture closed" branch that starts `LoginActivity` either never fires or fires on old data. I want to read both values fresh from preferences right there: `already_login` with `getBooleanAttr`, and `is_open_gestures_password` with `getBooleanAttrDefaultTrue`. The gesture lock counts as on until the user turns it off, and the settings screen's toggle needs to read it the same way. The logout code writes "PayPassword" as a string, although it is a boolean flag. It should be reset with `setBooleanAttr(false)`.

Tests should cover these cases. A logged-in user who turns the gesture off and returns after the timeout gets `LoginActivity`. A user who never touched the setting still gets the gesture lock. Returning before the timeout does nothing.